The argument checks in the frame's match methods reject valid calls. Selector 13 accepts only a Screen6, although its one argument should be an exception. Selectors 14 and 15 check their arguments one position out of step with what those methods expect: a Screen6, then a Component, then Strings. As a result, correctly formed calls fail with argument-mismatch codes. The checks should test each position for the type the method really uses, here and in the other screen frames built the same way.

Today match1 accepts selector 13 only when value1 is a Screen6. In match4, selector 15 tests value1 against Screen6, value2 against Component and value3 against String, and it stores value4 unchecked. Selector 14 uses the same shifted order and ends by requiring a String for value4. Going by the sibling frames, apply1 probably hands the selector 13 argument to processException. apply4 probably casts the first argument to Component and the second to String, and for selector 15 the fourth to Object[]. Because the match checks run one slot ahead of those casts, real calls are turned away.

I will keep the checks but make them match the real types rather than drop them, since the -786431 to -786428 codes are how a bad argument position gets reported. So selector 13 requires a Throwable. Selector 15 checks Component, then String, and stores the third and fourth arguments unchecked. Selector 14 checks Component, then String, keeps its existing third-argument check, and requires Object[] for the fourth. The comments in these methods need matching updates, and the other frames (Screen8, 13, 35, 44 and the rest) need the same correction. A test should confirm three things: selector 13 returns 0 with pc 1 for a Throwable and -786431 for a non-Throwable; selector 14 returns 0 for Component, String, String, Object[] and -786428 when the fourth argument is not an array; selector 15 accepts any third and fourth argument.